The Retrofit service interface in RetrofitClient is named GithubApi, but it only fetches arbitrary streamed URLs from a generic downloads base URL and has nothing to do with GitHub. It should get a neutral, accurate name, so readers aren't misled about what it talks to.

RetrofitClient builds a Retrofit instance against a generic downloads base URL and creates an implementation of its nested GithubApi interface. That interface has a single method, fetchData, which takes a full URL via @Url and streams the ResponseBody. Nothing about it is specific to GitHub, so the name describes something the code doesn't do. I'll rename the interface to DownloadApi. It is purely a rename, with no behavioural change, and the new name reflects the one thing the interface does: download from a URL.

Within this file the type appears in four places: the interface declaration, the public api field, the create(...) call in the constructor, and the return type of getApi(). All four have to change together. Because both the field and getApi() are public, any callers that name the type need a look, although callers that only go through getApi() and fetchData won't notice. No test needs new assertions; the project only has to compile.